Several Robolectric test classes each simulate a guest's first run by starting GuestUser and polling SQLite until the server data has been copied, but they poll different tables. Some wait for the four categories, others for the four theme colours. A test that waits only on categories may go on while the copy is still running. ConsumerHomeTest and MerchantHomeTest also each carry their own copy of the same depth-first view search. The first-run wait should mean the same thing in every test and should not finish until the whole copy is done. The view search should exist once.

Today ConsumerHomeTest has its own static firstRun. It builds GuestUser with Robolectric and idles until getAllCategory() on a DatabaseHandler returns 4 rows. It also has a private generic find that walks a View tree depth first and returns the first instance of a type. MerchantHomeTest has an identical find. AlarmTest and ProfileTest inline the same GuestUser setup with the category condition. MerchantHomeTest, UpdateDealTest and CreateDealTest inline it with Getthemeclr().size() == 4 instead. So "first run finished" depends on which file you read. If, as I believe, GuestUser writes the theme colours after the categories, the category check can return early. Later steps that read theme colours, such as the spTheamColor spinner in CreateDealTest, would then race the copy.

I'll move one first-run helper into TestSupport, which already holds shared steps like signIn, setLocation and idleUntil. It will wait on the theme colours, since that is the last thing copied, and a short comment there will record that. I considered keeping ConsumerHomeTest's version and making the others call it. That would tie unrelated tests to one test class, and it would keep the weaker category condition. The helper returns the GuestUser in case a caller needs it, though none of the current callers use it. find moves into TestSupport as well, with its behaviour unchanged.

Every caller has to switch over: the ConsumerHomeTest setUp, MerchantHomeTest, AlarmTest, ProfileTest, UpdateDealTest and CreateDealTest. The org.robolectric.Robolectric import goes where nothing else uses it. AlarmTest still builds Login with Robolectric, so it keeps that import. MerchantHomeTest no longer needs ViewGroup. In ConsumerHomeTest I still need to check whether the ViewGroup, GuestUser and DatabaseHandler references are used anywhere else before removing them. No new test is needed. The existing search and category assertions in both home tests, and CreateDealTest's wait on the theme spinner, pin down that the shared helper leaves a fully populated database.